The two-factor form screen, like the logout, init-two-factor and GarmeLor screens, is still built against our in-house `app.common4` composer types and the `lambdas.ComposableLambdaFactory` helper instead of the standard Compose runtime. That keeps these screens tied to a shim that does not match what `androidx.compose.runtime` provides, so they cannot run on the real runtime. I want this screen moved onto the runtime's own `Composer` API while behaving exactly as before: the same group keys, the same skipping rules, the same remembered flows, restart on recomposition, and the same three content slots.

`TwoFactorFormScreen` starts a restart group and asks the composer whether it must run via `shouldExecute(changed and 1, changed != 0)`. It obtains the `TwoFactorViewModel` from the current store owner, remembers a `MappedFlow` over the state, and uses `ComposerEmpty.instance` as the "nothing remembered yet" sentinel. When there is nothing to show it registers a restart with `endRestartGroup.block = RestartBlock(changed, 13)`. Otherwise it opens one of two replace groups and closes it with `end(false)`. It then builds three content lambdas with `ComposableLambdaFactory.composableLambda(key, lambda, composer)` and registers `RestartBlock(changed, 14)` at the end. Every one of these calls uses the shim's vocabulary, which is the problem.

I will point the imports at `androidx.compose.runtime.Composer`. To keep the body's names working, `ComposerImpl` and `ComposableLambdaFactory` become aliases of `Composer`, and `ComposerEmpty` becomes an alias of its companion. The logout, init-two-factor and GarmeLor screens get the same import block, which keeps all the screens consistent. I thought about renaming every local use to `Composer` instead. The aliases touch less and leave the existing cast `composer as ComposerImpl` valid as a cast to `Composer`. Some calls do differ in shape, though, so those call sites have to change anyway.

The first is the skip check. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the flags second, which is the reverse of the shim. So I swap the two arguments without changing what they contain. The comment above it still holds: bit 1 of `changed` forces execution. The sentinel becomes `Composer.Empty`, compared with `===` exactly as before. I keep the local `empty` because the later `onClose === empty` check reuses it.

The second is restart registration. The runtime has no writable `block` on its restart scope; you call `updateScope` with a `(Composer, Int) -> Unit`. I pass `RestartBlock(changed, 13)` and `RestartBlock(changed, 14)` cast to that function type. The cast is only correct if `RestartBlock` really implements that two-argument function type at runtime, so I need to check its declaration before relying on it. If it doesn't, the cast fails the first time the screen registers its restart scope during composition, not at build time.

The third is group closing and lambda creation. Each branch opens its group with `startReplaceGroup`, so the matching close is `endReplaceGroup()` rather than the generic `end(false)`. That keeps the start and end calls balanced in both branches. The content lambdas go through `androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda)`. The composer moves to the first position, and the tracked flag is passed as `true`. The keys -1378600864, -451846111 and -315676073 stay the same so the slots keep their identity. The two list lambdas and the trailing slot also stay in their current positions.

A test should check four things. With `changed == 0` and an unchanged input, the body is skipped. With bit 1 set, the body runs. The mapped init-data flow is created once and reused across recompositions. A recomposition of both the empty path and the full path goes back through the registered restart scope with the original `changed` value. A check that the screen still shows its three content slots, and that `onClose` is rebuilt only when the view model instance changes, would catch a mistake in the lambda or remember wiring.